Starting and stopping sound detection, or playing the alert more than once, leaves things behind. Each start creates a timer thread that pausing never stops. Each play registers another receiver for the notification tap, and the earlier ones stay registered. A recorder is not released when it never reached the recording state. When microphone preparation fails during a sensitivity measurement, the measuring screen is never told and waits forever. Repeated start and stop cycles and repeated plays should clean up after themselves, and a failed measurement should be reported to its listener so the UI can recover.

Each time detection starts, the code builds a new `TimerTask` and a new `Timer` held only in a local variable, then schedules the task every 250 ms. `pauseRecording` cancels `timerTask`, so the ticks stop. The `Timer` object itself is never cancelled, though, and its background thread stays alive. Every start and stop cycle therefore leaves one more idle timer thread. Keeping the `Timer` in a field next to `timerTask` lets `pauseRecording` cancel both. I'd rather do that than reuse one long-lived `Timer`: the code already creates fresh objects per start, and a cancelled `Timer` cannot be rescheduled anyway.

The notification path has the same shape. `displayPlayingNotification` creates a `NotificationSoundReceiver` in a local and probably registers it further down. Because `playSong` calls it on every play, each play adds another registered receiver, and none of the earlier ones are released. I'll keep the receiver in a field and unregister the previous one before creating the next, so only one is ever registered. A tap may already have unregistered that receiver, and `unregisterReceiver` throws `IllegalArgumentException` for a receiver that is not registered. So I'll catch that exception and ignore it instead of tracking registration state separately. I should check that the receiver's own tap handling really unregisters itself, and whether anything else needs to unregister the field, for example when the service shuts down.

In `pauseRecording`, the recorder is handled only when `mRecorder != null && isSoundMeterOn`. If the recorder was created but start failed, `isSoundMeterOn` is false, so it is neither stopped nor released. Then `mRecorder` is set to null, and the native recorder is lost without being freed. I'll split the condition: call `stop()` only while `isSoundMeterOn` is true, since calling it on a recorder that never started would throw, and call `release()` whenever a recorder exists.

When `prepare()` throws an `IOException`, the code only logs it. In measurement mode, where `respondByRing` is false and a `sensitivityListener` is set, the listener never hears anything. The measurement screen then keeps waiting for a countdown that never comes. I'll call `sensitivityListener.countDownTimer(-1, true)` in that case, so the listener gets a value it can tell apart from a real countdown. Its implementation in the listening screen probably needs to treat -1 as a failure and show or reset accordingly. I still have to check how it currently reads that first argument. The generic `Exception` branch already shows a toast and is left as it is.

A test should start and pause detection several times and confirm that no `Timer` threads pile up. It should call `playSong` twice and confirm that one tap triggers a single response, with no exception when a tap has already unregistered the receiver. It should make recorder start fail and confirm that `pauseRecording` releases without calling `stop()`. Finally, it should force `prepare()` to fail in measurement mode and check that the listener receives -1.